The response-parsing code for the charging-pile IAP (bin flashing) flow carries needless temporary variables. The model string is decoded into one local, stored on `APP.chongdianzhuangXingHaoVersion`, and then copied back into `xingHao`. Two branches build a byte array into a throwaway local just to return it. This clutter makes the flashing logic harder to read and review. The goal is to tidy these spots so the intent is direct, with behaviour exactly unchanged: same values stored, same packages returned, same logging.

Right now, when the version reply is parsed, the hex model string is decoded with `HexStringUtils.hexStringToString(xingHao).trim()`. That result goes to `APP.chongdianzhuangXingHaoVersion` and into the local `xingHaoVer` in one chained assignment, and then `xingHaoVer` is assigned to `xingHao`. The extra local does nothing. I can chain the assignment straight into `xingHao`. Both targets still end up with the same trimmed string, and the later code that uses `xingHao` sees the same value.

In the branch that builds the next package, two early returns do the same kind of thing. One runs when `BinFileUtils.chongdianzhuangXingHaoVersion` is empty and sends command type 2. The other runs when `binMap.size() <= binIndex` and sends type 3 after calling `downloadBinALLFromNet`. Each stores the result of `IAPCCommandUtils.RealPackage(..., blankData(FLASH_DATA_SIZE))` in `data1` or `data2` and returns it at once. Returning the expression directly is equivalent. The call order stays the same: the log, or the download, still happens before the package is built. The conditions and their order stay exactly as they are.

This is a pure readability refactor, so no other code has to change. I am deliberately leaving alone the real quirks nearby, such as the `ver`-style substrings or the raw `List` cast. Changing those would change behaviour or need separate review. A test should show two things. First, parsing a known version reply still sets both `xingHao` and the APP field to the same trimmed model string. Second, the package builder still returns type-2 and type-3 packages for the empty-model and exhausted-index cases.